The JSON model classes, FxCache among them, mark their fields with annotations from an unclear `ki` package named `a_2` and `c_2`. Readers cannot tell what they mean. They should carry Gson's standard, self-explanatory expose and serialized-name annotations instead, with the JSON keys unchanged so parsing keeps working.

FxCache marks four properties, `from`, `to`, `exRate` and `lastUpdate`, each with `@c_2("...")` and `@a_2`, imported from `ki`. The string argument is clearly the JSON key, such as "curfrom" or "last_update", so `c_2` probably plays the role of Gson's SerializedName and `a_2` that of Expose. The names tell a reader nothing. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose`. Keeping the two-annotation pattern, not dropping Expose, matters: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, probably, fields that lose the mark would silently stop parsing. That setting still needs a look.

Every key string must stay exactly as it is, because the server contract depends on it. The same swap applies to FxCacheResponse, the indicator config classes and the MessageDownloadTask inner classes. Afterwards I should check that nothing else imports from `ki`. A test should parse a sample response and confirm each field's value, `exRate` and `lastUpdate` included.